The notification sync worker repeats non-null assertions on today's attendance record right after checking that it is not null. The compiler flags these as redundant, and they make the code look riskier than it is. The goal is to remove that noise without changing behaviour: Sunday cancellation, checkout reminder scheduling and cancellation, and the once-per-day arrival check should all work as they do now.

In each condition, `dData?.todayAttendance != null` sits to the left of `&&`. Once it passes, Kotlin already knows that `dData` and `todayAttendance` are non-null, so the `!!` on `hasPunchedIn` and `hasPunchedOut` does nothing except raise warnings. This applies to the branch that schedules the checkout reminder, the branch that cancels it after punch-out, and the `hasPunchedInToday` calculation. Smart casting only works if `todayAttendance` is a `val` in the same module with no custom getter. I still need to check its declaration, because a `var` or a property from another module would stop compiling without the assertions. I could hoist the value into a local `val`, but that restructures three conditions for no gain, so dropping the `!!` is the smallest fix.

Behaviour should be identical. A test should confirm that on a non-Sunday, punched in but not out schedules the reminder with "General Shift" as the fallback for a blank name, punched out cancels it, and a null attendance changes nothing. It should also confirm that `hasPunchedInToday` is false when attendance is null.